The live recommendations request code in ServiceManager does not build: it records "first request done" and the current entity id through preference calls the shared settings helper lacks. Only the first request for a new entity should use source 256, so these values must persist.

When a request for a new entityId arrives, the code sets source to 256 and then tries to store two values: PLAYER_LIVING_RECOMMENDS_FIRST_REQUEST as false and PLAYER_LIVING_RECOMMENDS_ENTITY_ID as the entityId. The comment says these stored values make later calls for the same entity keep lastSource. It stores them with setBoolean and setLong on PreferencesUtils.getInstance(). That returns a PreferencesHelper, whose writers are named putBoolean and putString, and which has no long writer at all. I could add set-style aliases to the helper, but that would give it two names for the same operation. Instead I match the calls to the existing put naming and add putLong to PreferencesHelper.

The helper also needs getBoolean and getLong. The check that decides whether this is the first request for this entity probably reads these keys, and I still need to look at that read side. A test should cover three cases. First, a new entityId gets source 256 and stores false and the id. Second, a later call with the same entityId does not get 256. Third, a different entityId gets 256 again.